The back-key handling in the custom edit text compares the key code against the bare number 4 and asks for the keyboard service with a raw string. Both are hard to read and easy to get wrong. The check should name the back key and the input method service clearly, with behaviour unchanged.

Right now onKeyPreIme treats key code 4 as the back key. When it matches, it fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for this view's window token, and then calls dismissAndShowSticker on dialogFragment. The number and the string only make sense if you already know the Android values, which is why the comment has to say that 4 means back. I'll compare against KeyEvent.KEYCODE_BACK and pass Context.INPUT_METHOD_SERVICE instead. Both resolve to the same values, so the runtime behaviour stays identical, and the comment can simply say "Back".

Context has to be importable in this file. It is probably already imported for the constructors, but I need to check. I'm leaving the null-dialogFragment precondition as it is; the existing comment documents it. A test should confirm that a back key press still hides the keyboard and dismisses the dialog, and that other keys skip that branch.